The jewel class is hard to read because it compares resource and bonus types against bare numbers such as 0, 1, 2 and 5. Named constants for these values already exist elsewhere in the same class. Two frame-sequence arrays also have misspelled names: a doubled "F" in the fade-fall and escape sequences. The board-size loops hardcode 8, and so does the board setup in the game class. The code should read in terms of the existing names and the shared row-size constant, with the typos fixed. Behaviour must not change, because this is a readability cleanup only.

In the jewel class, updateAnimation checks resource against 0 and 2 but against RES_FALL and RES_FADEFALL for the other branches. The paint path does the same thing: it uses 0, 1 and 2 for the rotate, fade and spectrum resources. On the bonus side, updateBonus, the paint overlay logic, setBonus and isColorDepended compare bonusType against 1, 2 and 5. The same methods already use BONUS_ESCAPE and BONUS_FALL. So the constants are there but only half used, and a reader has to work out that 5 means cross and 1 means bomb.

I am not fixing a functional bug. The goal is to make each comparison say what it means. The numeric values must map exactly: resource 0 is RES_ROTATE, 1 is RES_FADE and 2 is RES_SPECTRUM. Bonus 1 is BONUS_BOMB, 2 is BONUS_SPECTRUM and 5 is BONUS_CROSS. I need to confirm each constant's declared value before substituting it. setBonus is the sensitive spot, because it compares bonusType == 2 and then assigns resource = 2. Those are two different namespaces that happen to share a value, so they become BONUS_SPECTRUM and RES_SPECTRUM respectively.

The arrays RESFALLFFRAMESEQUENCE and RESESCAPEFFRAMESEQUENCE have a stray F. I am renaming them to RESFADEFALLFRAMESEQUENCE and RESESCAPEFRAMESEQUENCE, which match the resource and bonus names they index. Their contents stay the same. Both are private static, so their only uses are in this class: updateAnimation for the fade-fall one and updateBonus for the escape one. I should still search the class for any other reference.

getTileColor loops x and y from 0 to 8 to compute a checkerboard colour. The board dimension lives in Game as JEWELSINROW, so I am using Game.JEWELSINROW there. In the game class, the rectangle for the game area, the initial cascade offset and the row-based index math also spell out 8 and 8*8. I am replacing those with JEWELSINROW and JEWELSCOUNT as well. This assumes JEWELSCOUNT equals JEWELSINROW squared, which should be checked against its declaration. Two setBonus calls in the mode setup pass raw 7 and 6. They become Jewel.BONUS_ESCAPE and Jewel.BONUS_FALL, again only if those constants really equal 7 and 6.

I considered a switch statement or an enum. An enum would change the public setBonus(int) signature and every caller. A switch would restructure the odd empty-branch form, such as "else if (bonusType != BONUS_ESCAPE) {} else {...}". Reshaping that is tempting, but it risks subtle changes, so I am keeping the control flow as it is and only swapping literals for names.

Because nothing should change, the useful checks are equivalences. Each resource and bonus type should still yield the same lastFrame in updateAnimation and the same bonusFrame wrap point in updateBonus. Painting a bomb or cross should still skip the base sprite. setBonus with spectrum should still set the spectrum resource and start an endless animation. getTileColor should return the same checkerboard pattern for every cell on the board. The initial layout should still centre the board and stagger the cascade from the bottom row upward. A compile check alone catches any missed rename of the arrays.